Each area's tests (chat, brochures, personal centre) keep their own copies of the same helpers: finding a tab's fragment view, laying out and reading a RecyclerView row, tapping, and signing in. The copies have drifted apart. Tests should share one version of these helpers so they act consistently and are easier to maintain.

ChatTest finds the 消息 tab by streaming the support fragment manager's fragments for a MainFragment4 and calling get() on the first match. It also keeps a private row() that measures and lays out the list at 1080×1920 and then calls findViewHolderForAdapterPosition. BrochureTest has another row() that scrolls and waits, and a tab() that waits until the fragment has a view. MeScreens loops over the fragments without waiting. These three copies behave differently, and ChatTest's copy can fail if the view holder is not ready yet.

I'm moving these helpers into ServerTest, which every test already extends, and adding fragmentView(activity, class) there. ChatTest then uses fragmentView(main, MainFragment4.class) and the shared row(). Because the shared row() is inherited, ChatTest can drop its private copy without any other change. I still need to check that the shared row() works for the conversation list, which ChatTest used to lay out by hand. Otherwise the test keeps checking the same things: the first conversation is 张明远, and the chat it opens shows one message.